The toast in GameListFragment still goes through `e_2`, a helper object in the `com.ss.android.socialbase.appdownloader` package. That package has nothing to do with our utilities, and the call site is hard to read. Show the reward toast through the app's own base utilities, keeping the same message and behavior.

Right now, when the result for request code 111 arrives, GameListFragment calls `e_2.toast(this, "恭喜你获得100金币")` inside `context?.apply`. So the toast only shows while a context is attached. `e_2` is a grab-bag of helpers with an unclear name that sits under a third-party downloader package, and its purpose is not obvious. The same migration is happening across the app. SpHelper, SettingActivity, FeedbackActivity, JobFragment and AppDetailFragment are switching to the `toast` extension on Context from `com.peldevia.base.util`. The other `e_2` helpers, `getProgress`, `bytes2Hex` and `invokeInflate`, are moving to that package too.

Here I import `com.peldevia.base.util.toast` in place of `e_2`. Inside the existing `apply` block the receiver is already the Context, so a bare `toast(...)` call works. I keep the null-context guard as it is. I still need to check that the fragment has no member named `toast` that would shadow the extension. A quick check should confirm that the 111 path still shows the same text.